While packaging, the install options loaded from the application product model are supposed to be loaded once per package and reused for the indexed-file element. Because they share one variable with other elements' options, they are sometimes skipped or replaced. As a result, the wrong extras get installed. Each element should get its correct options.

Right now one list, installExtras, does two jobs. When indFile matches indRef, the code only loads the "applicationProduct" extras through addInstallXtras if installExtras is empty. In the else branch, other elements overwrite installExtras with their own options. So if another element ran first, installExtras is no longer empty. The matching element then skips loading and silently inherits that other element's options. If the application extras were loaded first, the next non-matching element overwrites them, and any later matching element also gets the wrong list, unless that list happens to be empty, in which case it reloads.

I'll keep a separate cache, appInstallExtras, declared alongside installExtras before the element loop. The matching branch fills it only when it is empty and indRefObj is non-null, then assigns it to installExtras. That keeps the load-once behaviour without the cross-talk. One edge case stays: if the application model yields an empty list, the code retries the load each time. That is harmless. A test should interleave matching and non-matching elements and check that each one gets its own extras.